The viewer's left drawer has a book profile row, but no test checks that tapping it shows the current book's details. Coverage is wanted so this behaviour (labelled V27) is pinned down and does not quietly break.

The viewer test class already opens an epub, shows the overlay, opens the index drawer through the bottom bar and clicks rows by their label. The font test does this and then checks the main font's family name. No test covers the book profile row, which is labelled with the library_edit_book_profile string. I plan to reuse the same steps as the other tests: open(epub()), showOverlay, click viewer_bottombar_index, drawFrames, then clickRow with that label. I expect the profile to come up as a dialog, so I grab it with ShadowDialog.getLatestDialog() and add the android.app.Dialog import.

The test checks two things. The dialog is showing, and its decor view contains the text "snow". That text is probably in the fixture epub's metadata, and I still need to confirm it is there. Matching on content, not just on the dialog being visible, makes sure the profile reflects this particular book and not an empty form.